Some test Javadoc comments in the CenBdi job tests start with issue references such as "Issue 42:" instead of saying what the test checks. In the check-server test, the comment only mentions the tracing setting and never says what the test verifies. Each comment should state the tested behaviour directly, so it still makes sense without the issue tracker.

The Javadoc on groupOfTwoNodesAnsweringIsOk begins with "Issue 42:" and then only mentions that the check's trace, controlled by BDI_CheckServerEnableTracing (off), is delivered. It never says what the test asserts. The neighbouring comments in the other job test classes use the same "Issue NN:" prefix. Most of those already describe the behaviour, so for them dropping the prefix is enough. BDI-23 in the document test is a requirement code rather than an issue number, so I keep it and remove only "issue 86".

For this Spanish comment, removing the prefix would leave only a fragment about tracing. I rewrite it to say that a group of two nodes that answer responds successfully, and keep the note about the tracing constant, because the test body checks that constant is "0". I write the accents as HTML entities, matching the rest of the file. Only comments change, so no test behaviour or assertion is affected.